The view-binding classes call Butter Knife helpers through unclear one-letter names like finder.a and finder.b, and in other binders through interfaces like g and b_2. The binding code should use the library's descriptive API names so it is readable, maintainable and matches the real library.

In MainActivity's binder, tabHost is looked up with finder.b, which takes a class argument. mBtnLiving is fetched with finder.a on source and then cast with finder.a on the fetched view. The two overloads of a do different jobs, a required lookup and a cast, yet share one name, so the meaning is hard to see. I am mapping them to Butter Knife's findRequiredViewAsType, findRequiredView and castView. The overload structure already tells me which call is which: the one on source is the lookup, the one on view is the cast.

The same renaming has to reach the other binders, such as Mainv1Activity, LoginFragment and CreateLiveActivity. That covers the imports of Finder, ViewBinder and DebouncingOnClickListener, bind in place of a, and doClick in place of a. This file already implements ViewBinder and takes a Finder, so its imports and bind signature need no update, but the listener body further down probably does, so I still need to check it. Behavior should not change. A test should check that the fields are bound, that a missing id raises an error carrying the "field ... and method ..." message, and that a click still reaches doLiving once, debounced.